The carousel gallery widget still builds its photo adapter on the old delegation adapter base class. Other recycler-based views in the project have already switched to the shared delegated adapter. The widget should use the same shared adapter so that one adapter API serves every list and the old base can be retired.

CarouselGalleryWidget declares photosAdapter as an anonymous object extending DelegationAdapter. The object is built with a single CarouselGalleryImageViewDelegate that calls ::openGallery when a photo is tapped. ListActionsView and GridActionsView now use RecyclerAdapterDelegated from the same recycler utils package. That leaves this widget tied to the older type. The fix is to change the import and the supertype to RecyclerAdapterDelegated and keep the delegate and its click wiring as they are. I keep the anonymous-object form rather than creating a plain instance, which is how the action views do it, because it is the smallest change.

Everything else in this file that touches photosAdapter needs checking. The action views had to rename setItems to submitItems and lastPosition to getLastPosition. If this file calls the same methods, they probably need the same renames.

A test should confirm that the carousel shows the submitted photos. It should also confirm that tapping one still opens the gallery at that image.